Several places that copy or unpack files close their streams by hand with nested try/finally blocks. The support export even carries its own copy loop instead of the shared file-copy helper, and that loop closes the streams twice. The stream handling should be idiomatic and consistent, with each stream closed exactly once and a single copy routine reused.

In the raster sync code, the zipped image bytes go into a ZipInputStream. Each non-metadata entry is written to a FileOutputStream under rasterSaveDir. Both streams are closed in explicit finally blocks. FileUtils.copyFile uses the same nested try/finally pattern for its input and output streams. SupportRepositoryImpl duplicates that copy loop for the database backup inside `use` blocks, but then also calls dst.close() and src.close() by hand. It works, but it is redundant and inconsistent. I'll switch the raster unpacking and copyFile to Kotlin's `use`, which closes the stream on both normal exit and exception, just as finally does now. Then SupportRepositoryImpl can call FileUtils.copyFile, and its FileInputStream/FileOutputStream imports can go.

I need to keep the per-entry closeEntry() calls and the lastFileName bookkeeping exactly as they are, and only change how the streams are scoped. One subtle difference: `use` adds a close failure as a suppressed exception instead of masking the original. That is arguably better. A test should unpack a small zip and check the files and their contents, and check that copyFile reproduces the source bytes, including an empty file.